When a cloud download fails partway, or the last write to disk fails, a truncated comic file is left in place. The next open then shows a broken archive. A failed download should leave no file behind, and a flush failure at close should count as a failed copy.

Right now CloudDownloadTask copies the Drive stream into `comic` through `out` and sets `completeFile` once the loop finishes. The finally block closes `out` with `IoUtils.closeQuietly`, which swallows any error. Buffered bytes that fail to flush at close are therefore lost without notice, while `completeFile` already points at the file. On an IOException during the copy, `completeFile` stays null and the save step is skipped, but the partial file stays on disk. Later it looks like a real comic that cannot be opened.

I'll call `out.close()` inside the try, right after the copy loop and before setting `completeFile`. That way a failing final flush goes to the catch like any other copy error. The quiet close in finally stays as a fallback for the failure path, and closing a stream twice should be harmless. Also in finally, if `completeFile` is still null I delete `comic`. Keying on that one flag covers every failure path, which is simpler than deleting in each catch. `driveContents.discard` still runs in both cases, so the queue keeps moving. A test should check that an IOException mid-stream leaves no file and reports no result.